The secondary-credential countdown is built on an internal reactive operator and an internal scheduler field with unclear names, plus a consumer type from an unrelated package. That ties it to library internals that can change without notice and makes it hard to read. The countdown should use only the public reactive API and behave the same: ticks every second, then completes and cleans up with the presenter.

For kind 1, CountdownHandler builds the countdown by calling b1_2 directly with 60L, a zero initial delay, a one-second period, TimeUnit.SECONDS and the scheduler from io.reactivex.schedulers.e_2.b. It subscribes with ticks routed to CountdownHandler(owner, 4), errors to CredentialCallbacks.countdownError, and completion to PresenterAction(owner, 1), then adds the disposable to owner.rxUtils. Those internal names are unclear and brittle. I'll use Observable.interval with the same delay, period and unit on Schedulers.computation(), bounded with take(61). That emits tick values 0 through 60 and then completes. I still need to check whether the kind-4 branch expects that sequence, since I can't be sure b1_2 emitted the same values. A public range-based operator is the other option, but interval plus take states the bound plainly. The explicit null checks on unit and scheduler can stay; they are harmless.

LambdaConsumer now comes through an import alias of app.payment.cards.RxFunctionAdapter. It is probably worth confirming that adapter accepts the same (handler, id) arguments. The presenter's rxUtils becomes disposables, so SecondaryCredentialPresenter and any other users of that field must change together. A test should pin down five things: 61 ticks at one-second spacing on a test scheduler, the first tick arriving with no delay, completion reaching PresenterAction(owner, 1), errors reaching countdownError, and the subscription being registered in owner.disposables so clearing it stops the ticks.